When two push notifications arrive, tapping one of them opens the wrong unit. Usually it opens the unit from the other notification, or the tap does nothing. Each notification should open the unit it announces, whatever order they arrive in or are tapped in. Users act on alarms from several machines, so a wrong target misleads them.

In ACMessagingService, every notification's tap intent goes to MainActivity with the NotifData parcelled under AC.EXTRA.NOTIF_DATA. It is wrapped with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and up. PendingIntent identity ignores extras, so two intents that differ only in their NotifData match the same PendingIntent. The second notification then reuses the first one's PendingIntent and its stale extras. Because the PendingIntent is one-shot, tapping either notification also uses up the one shared intent. I use a distinct request code per notification instead. notifData.getLopnr() is already the notification id, since the test reads getNotification(lopnr), so it is the natural key. An alternative is FLAG_UPDATE_CURRENT, but that would overwrite the first notification's extras with the second's, so it fixes nothing. Two pushes with the same lopnr would still share one PendingIntent, which is probably fine because they replace the same notification anyway.

The test should deliver two pushes with different lopnr values, as the system does. It should tap the second notification, then the first, and assert that each opens its own unit, 103 and then 101. The reverse order catches the one-shot consumption as well. The existing single-push test becomes this two-push test.